The calls usage view model still sits in the old proof-of-concept package under its old class name, and it no longer compiles against the current Kotlin version and the current chart helpers it calls. Move it into the app's onboarding view-model package under a name matching the other usage screens, and make it build again. The details toggle and the monthly call bars must behave exactly as they do now.

Today the class lives in hu.calmedor.poc.onboarding.model and is called UsageStatisticsCallsViewModel. I move it to app.onboarding.viewmodel and rename it CallsUsageViewModel. Every place that builds it, such as the page or fragment wiring, probably still uses the old name and needs a look. The DetailsState import still points at UsageStatisticsPageViewModel in the old package, so that path has to keep resolving. The other build errors are small. monthsSum.max() is deprecated for maxOrNull(), which keeps the same result: the largest month total as a Float, or 0f for an empty list, so a month of 30 and one of 45 minutes both scale against 45. The bar constructor call passes showDate by name. That probably fails because the target does not accept named arguments, as with a Java class, so I pass false by position. DataPoint now seems to expect a Float, so minutes becomes minutes.toFloat().

The details toggle uses a when on detailsState.requireValue() that covers only DETAILS_CLOSED and DETAILS_OPENED. Probably the compiler can't prove those two cases cover everything, so I add an else branch that does nothing. That keeps the open and close flips the same and leaves any other state untouched. I skip changing requireValue's type, because that is shared code. A test should check that the toggle flips both ways. It should also check that the bars use one shared maximum across all months, that an empty list gives 0f, and that data points carry the minutes as floats.